On the VIP choose screen, starting an Alipay payment can fail without the user ever being told. If no order number can be made, if the prepay request errors, or if the server answers with anything other than a usable success, the progress dialog is left in place and no message appears. Every such failure should close the dialog and show a short "payment failed, please retry" toast.

Right now the Alipay branch builds order numbers with AndroidUtil.parseNoCreate and returns quietly when that gives null. The network callback's onFail only prints the exception. onSuccess ignores a null ret and only logs a non-"0" ret. When ret is "0", the Alipay payment thread starts only if there is a prepay string, so a "0" reply without one also does nothing. The progress dialog that is probably shown before this call is never dismissed on any of these paths, so the screen looks stuck.

I'll add one failure helper that posts to mHandler, calls cancelProgressBarDialog, and shows a toast. Posting matters because onFail and onSuccess may run off the main thread. The null-order case calls it right away. In onSuccess, the cleanest fix is not an else on every branch. Instead I'll return right after payThread.start() and call the helper once at the end, so every path except a started payment lands there. The ret "0" with no prepay string case is covered this way too. What happens after the pay thread runs is outside this change. A test should check that each of the five failure paths dismisses the dialog and shows the toast exactly once, and that a good "0" reply with a prepay string shows no failure toast.